The app container exposes its helpers under names that no longer match what they do. The "image loader" is also what temporarily disables a tapped view, and the "ad manager" is what the contact and quote screens use to log user-action events. Anyone reading a click handler sees an ad object recording analytics and an image object managing clicks, which is confusing and invites misuse. I want these accessors renamed to say what they actually provide (media helpers and analytics logging), with every screen updated and no change in behaviour or logged events.

Right now every action handler in the contact list except the row tap goes through the container twice. It calls AppContainer.getInstance().getImageLoader().disableClickTemporarily(itemView, 5) on the tapped view. Then, for every handler except the row tap, it calls getAdManager().logEvent(activity, ...). The event names are strings like "Contacts->send email" or "Contacts->open map", and the value is "Id=" plus the contact id. After that comes the real action: a mailto intent, a maps URL built with Uri.encode on the address, dialing or SMS through presenter.extractNumbers, or opening the website. The background image URL for the fragment also comes from getImageLoader().buildImageUrl.

The problem is only naming. The object behind getImageLoader does more than load images, since it builds image URLs and also throttles clicks. The object behind getAdManager is used here purely as an event logger. Neither name tells a reader what the call site is relying on. The same pattern repeats in the favourites list, the contact detail screen and the quotes list, so the confusion is spread across the app.

I'm going with a straight rename of the accessors to getMediaHelper and getAnalyticsLogger, and I'll update every caller in the same pass. One alternative is to keep the old accessors as deprecated aliases that forward to the new ones. That would leave two names for one thing, and nothing here needs a gradual migration: all the callers live in this project and can move at once. I'm also not splitting click throttling out of the media helper into its own accessor. That would change the structure rather than the names, and it's a separate decision.

What has to stay the same is everything behind the calls. The first argument to disableClickTemporarily stays the tapped view, and the second stays 5. Every event string and the "Id=" formatting stays byte-for-byte identical, so existing analytics reports keep lining up. The row tap still doesn't log. The website handler still skips rows without a website and still opens a scheme-less value such as "example.org" as http. The background URL is still built from the navigator's getBackgroundName. Renaming a method doesn't change what it returns, so none of these flows should shift.

Beyond this fragment, FavContactListFragment, ContactDetailFragment (which uses the fully qualified com.evdenia.AppContainer) and QuotesListFragment all need the same substitutions. That includes the logo URL in the detail screen and the quotes background URL. AppContainer itself needs its accessor names changed, and probably the backing field names and any interfaces or test doubles that stub these accessors too. I still need to search the whole project for remaining getImageLoader and getAdManager references, including any outside the fragments. The compiler will catch Java callers, but anything in reflection, XML or comments won't be caught.

A test should pin down that behaviour is unchanged. With a fake analytics logger and media helper installed in the container, triggering each contact action should record exactly one logEvent with the expected name and "Id=<id>". The row tap should record none. The tapped view should receive disableClickTemporarily with 5. The background and logo URLs should still come from buildImageUrl with the same inputs. Beyond that, a clean build is the main guard that no stale accessor name is left behind.